The picker helper keeps a single shared instance and a static context. Every call to getInstance(Context) overwrites that context, and the last-built pickers are shared across all callers. A static Context can outlive the screen that passed it in, and one screen's picker state can bleed into another's. Each caller should get pickers tied to the context it supplies.

Right now getInstance assigns the passed context to a static field and lazily creates one static SelectPickeUtils. Every caller then shares pvOptions and pvTime. The click listener reads pvOptions when the click happens, so it dismisses whatever picker the shared instance built last. If two screens use the helper, one screen's button can act on the other's picker. The static context also stays alive after its screen is gone. I could keep the singleton and hold the context weakly, but that still leaves the picker fields shared. So I'm dropping both static fields: getInstance builds a fresh instance and sets its context field, which is no longer static.

The class Javadoc and the method Javadoc need rewording, and so does the click-listener comment that says "shared instance". Callers that call getInstance twice and expect the same object back will now get two separate instances. That probably needs a look at the call sites. A test should check that two calls return distinct objects, each holding its own context, and that dismissing one instance's picker leaves the other's alone.